The ad view holder that fills native-ad rows in the RecyclerView produces unused-variable and unused-import warnings: its ad-filling and no-ad paths hold locals that are never read. I want those warnings gone so real problems stand out, with no change to how ad rows look or behave, including the no-ad placeholder.

In `fillAd`, I grab `holder.itemView` into `holderView` and never use it. I also copy `binding.adHeadline` into a `TextView` local just to call `setText(nativeAd?.headline)` once, which is the only reason the `android.widget.TextView` import exists. `showNoAd` has the same dead `holderView` local. Everything else already goes through `binding`, so the simplest fix is to delete the dead locals, call `binding.adHeadline.setText(...)` directly like the body and call-to-action lines do, and drop the now-unneeded import. Keeping the alias local or suppressing the warnings would only hide the noise.

Behaviour has to stay the same. `nullShowImg` is still hidden first in `fillAd`, so a recycled holder loses the placeholder that `showNoAd` set. A null ad still leaves the headline, body and call-to-action empty. With the locals gone, `holder` is probably unused in both methods. I leave the signatures alone for now because callers pass it, and that needs a separate look. A test should bind a real ad and a null ad, then check the headline text and the visibility of `nullShowImg` in each case.